The TESS "more info" view model no longer lines up with the list-building and item types it uses. The builder, the row wrapper's payload property, the brand default constant and the parameter names of the main, expandable, button, description and image models have all been renamed, so this view model fails to compile against them. I want it brought back in line with those current names. The screen must look and behave exactly as before: same rows in the same order, same text in the same slots, and the manual button still opening the brand's manual link.

Right now `TessMoreInfoVM` builds its list through `TessListCreator` and reads the result from `.items`. In `handleState` it checks `item?.additional` to decide whether a click came from a `ButtonItem`, and `openWebsite` looks up the manual URL with `AppDefaults.APP_BRAND`. `buildTessList` uses named arguments almost all the way through: `key`, `titleId`, `text`, `extraText1..3`, `keyImageLabel`, `keyText`, `keyExtraInfo`, `tessItemImage` and `stepsImage`. The list-building and model side now seems to expose `TessItemListBuilder` with `getItems()`, a wrapper property called `item`, `AppDefaults.DEFAULT_BRAND`, and new parameter names. Every one of those call sites breaks, and because the arguments are named, the compiler reports each stale name separately.

I could put back the old names on the other side, with a typealias for the builder or deprecated overloads. But the view model is the thing that is out of date, and keeping two vocabularies alive only hides the drift. So I change this caller to the current API and leave the other side alone. I should still confirm that `DEFAULT_BRAND` means the same brand `APP_BRAND` did. If it doesn't, the manual link quietly points somewhere else.

The real risk is the mapping, not the renames themselves. The names map by slot. `key` becomes `keyId` and `titleId` becomes `titleTextId`. The button takes `buttonTextId`. On the description, `text` maps to `descriptionLine1`, `extraText1` to `descriptionLine2`, `extraText2` to `descriptionLine3`, and `extraText3` to `descriptionLine4`. The user-manual section sets only the first and fourth lines, so its second paragraph has to go to `descriptionLine4`, not `descriptionLine2`. Otherwise it will sit in a different spot than it used to. On the image, `keyImageLabel`, `keyText` and `keyExtraInfo` become `step1`, `step2` and `step3`. On the expandable row, `tessItemImage` becomes `image1` and `stepsImage` becomes `image2`. The battery-replacement row uses the first image slot and the battery-depleted row uses the second, and I need to keep them that way because the adapter probably lays the two slots out differently.

The battery-depleted description passes its text by position, not by name. That still works only if `descriptionLine1` is the first constructor parameter of `TessItemDescription`, which I'll check. The key-ID label stays as the `ess_key_id` label, a space, then `keyId`, and it now goes into `step1`. In the click handler, anything that isn't a `ButtonItem`, including a null item, still falls into the empty else branch.

Nothing else in this file needs to change. The region comments and the display order stay as they are: the main item, then six expandable sections that all use `keyId` as their key, then the button, which reuses `ess_user_manual_title`. `buildItems` still rebuilds the list on every call, and `openWebsite` still reads the country config on every click.

A test should pin down that `buildItems` returns eight wrappers in that order, with the button last. It should check that the battery-replacement row carries "Key ID A1B2" in its first image slot when `keyId` is "A1B2", and that the battery-depleted row has all three step labels in its second image slot. It should also cover the description slots, including that the user-manual text ends up in line four. For clicks, it should check that only a `ButtonItem` click posts `OpenWebsite` with the URL for `DEFAULT_BRAND`, and that main and expandable rows post nothing.